When the sign-in screen opens for a user who is already logged in, it only refreshes the A/B split-test info. It should instead prefetch the login configuration, and read the step-up outcome through the component's screen-facing accessors, in line with the other auth screens.

Today `LoginFragment` logs the login event. If `provide().isLoggedIn()` is true, it launches `updateAbSplitTestInfo()` on the `AuthComponent` in `lifecycleScope`. Separately, it collects `authStateFlow` with `collectLatest` into `onMelleRoStateChanged`, and replaces `melleRoJob` on every call. I will switch the logged-in branch to a new `prefetchLoginConfig()` on `AuthComponent`. I will also collect through a `getStateFlow()` accessor. Because that accessor defaults to `getAuthStateFlow()`, the collection behaves exactly as before.

`updateAbSplitTestInfo()` stays on the interface, since other callers probably rely on it. `prefetchLoginConfig()` is abstract, so every `AuthComponent` implementation must provide it. I still need to check whether it also covers the split-test refresh. The sibling screens move to `phoneRepeat` accessors at the same time. A test should pin down three things: the logged-in path calls `prefetchLoginConfig` and not `updateAbSplitTestInfo`, the logged-out path calls neither, and state emissions still reach `onMelleRoStateChanged`.